In the backpack pager, wearing an item does not update the worn state correctly across pages. Items on earlier pages can stay marked as worn, and wearing one item also clears worn items of other, unrelated types. Other pages that are already built keep showing the old state. Wearing an item should leave at most one worn item per type across the whole backpack, and every visible page should reflect that.

In the `tv_wear` branch, the `inUseItem` callback walks `mProdListBead` with `itemIndex = i + position * 8`. That covers everything from the current page's start to the end of the list. Items before the current page are never touched, so an item worn on an earlier page keeps its flag. Every non-matching item from the page start onward gets `setInuser_onlyuseinbackpack(false)` whatever its type, so wearing a hat would also unmark worn clothing. After that, only `adapterBackpack` is notified. The RecyclerViews for other pages that the pager keeps as children of `container` keep drawing stale data.

I'll make the loop start at index zero so it covers the whole list. The matching id still gets set to true. Other items are cleared only when their `getProd_type_id()` equals the type of the item at `index`, so other types keep their worn state. Closing the open menu still applies to every item. After notifying `adapterBackpack`, I'll go through `container`'s children and call `notifyDataSetChanged` on each RecyclerView adapter that isn't null. Pages not currently instantiated should probably rebind from the shared list when created, but I still need to check that. The `itemIndex < size` guard becomes redundant, but it does no harm. A test should wear an item on a later page and check three things: a same-type item on the first page is cleared, a worn item of a different type stays worn, and already-built pages refresh.